Activity request codes are bare numbers scattered across the app. For example, the charity details screen checks 1056 on return from the survey, and other screens use their own literals. Launch sites and result handlers drift apart easily, and nobody can tell which screen owns which number. Every request code should come from one shared, named place.

Right now CharityDetailsActivity's onActivityResult switches on the literal 1056 to detect a return from the charity survey. On that return it updates the local "filled" flag when the field is present in charityStatsResponse, then reloads the stats. Navigator and several other activities and fragments do the same kind of thing with other literals (1006, 1066, 1016, 1037 and so on). The number used when launching and the number checked on return have to match by coincidence alone. The comments lean on the raw numbers too, for example "Request 1057" and "Handles request 1036".

I'm putting named constants in the shared Constants class in utils and replacing each literal with its name. Java switch cases need compile-time constants, so these must be static final ints. An enum or plain instance fields would not work in a switch on an int. Behaviour stays the same only if each name keeps its old value, so I'll check every constant against the literal it replaces. I'll also check that codes are still unique within each activity. Some literals, such as 1049 in SettingsActivity, remain for a later pass. Whoever launches the survey must use the same constant, which still needs a look.